The network interceptors for our API calls reach into the HTTP client's internals. They cast the chain to a concrete implementation class and read response and request fields through short, unclear accessors. Any update to the HTTP or JSON libraries can break them. They also fail badly on a timeout: instead of passing the timeout on, they crash with a null dereference.

I want these interceptors to work only through the libraries' public API and to keep their current behaviour:
- unwrap the {success, error, response} envelope on success,
- turn everything else into NetworkErrorThrowable,
- let a socket timeout reach the caller as a timeout.

Today ProceedInterceptor and ErrorResponseInterceptor override a method called `a`. They get the request by casting the chain to a concrete chain class and reading its field `f`, then continue with `chain.c`. The response is read the same way. `m` is the body, `l()` reads it as a string, `b()` tells success, and `j` is the code. The success path builds a brand-new response through a thirteen-argument constructor, copying fields such as `g`, `h`, `i`, `k_3` and `n` through `s` by position. It writes the body into a buffer via `s.e()` and `s0`. Gson is driven through `b` and `g`. None of this is a stable contract: the names are unclear, and the constructor order has to match the library exactly.

There is also a real bug. When `chain.c` throws SocketTimeoutException, the catch block dereferences `networkResponce!!`, which is still null at that point. The caller gets a NullPointerException instead of a timeout or a network error. No response exists to take a code or body from, so the honest fix is to rethrow the timeout as it is.

I'll move to the public names: `intercept(chain: Interceptor.Chain)`, `chain.request()`, `proceed`, `body.string()`, `isSuccessful`, `code`, `contentType()`, `charset(null)`, `toMediaType()`, an okio Buffer with `writeString`, and `asResponseBody`. Gson becomes `fromJson`/`toJson`. I'll keep the short names `z`, `i0` and `j_2` as import aliases so the surrounding code reads the same.

For the rebuilt response, I could keep a hand-written constructor call with public arguments. `newBuilder().body(body).build()` is better because it copies every other field, which is what the existing comment promises. It no longer depends on argument order. The explicit request/protocol/message null checks go away; the builder probably enforces those itself, which I still need to confirm. The `check(code >= 0)` stays.

Edge cases I need to preserve:
- The body is read exactly once and reused for both the envelope parse and the error path.
- A content type with no charset gets "; charset=utf-8" appended, and the body is written in UTF-8.
- A declared charset is used as is.
- No content type at all means a UTF-8 body with no content type, which `asResponseBody` accepts as null.
- A 2xx response whose envelope has success false, and any non-2xx response, both end in `createNetworkErrorThrowable(code, body, "${request.method} ${request.url}")`.
- Inside that helper only the Gson call changes; I still need to check what its JsonSyntaxException branch produces.

The same migration has to happen alongside in AuthInterceptor (URL builder, headers builder, `Settings.token`), RetrofitFactory (the standard Retrofit builder with the Gson converter and RxJava2 adapter, adding ErrorResponseInterceptor to the client) and GsonFactory (a plain GsonBuilder). The new NetworkErrorThrowable exposes `code`, `message`, `methodAndUrl` and `extra`, matching the arguments passed here. Callers that catch errors should be looked at. A timeout now arrives as SocketTimeoutException rather than a crash, and `isAuthNetworkError` will simply not match it.

Tests with a mock server should pin down several things:
- A success envelope yields only the inner `response` JSON, with the original code and headers.
- The charset handling produces the three content-type outcomes above.
- success false and a 4xx or 5xx both raise NetworkErrorThrowable carrying the envelope's error code and message and the "METHOD url" string.
- A server that stalls past the read timeout surfaces SocketTimeoutException.